The data collector reads and writes fields of action records and third-party (party) records mostly by raw array position: when it builds database rows, and when it merges repeated "exp-cnt" exposures in the memory cache. Some places already use named field positions and others use bare numbers, so the file mixes both styles. That makes the code hard to read and easy to break if the record layouts change. I want every field access in these paths to say which field it means. Stored rows and exposure-merging behaviour must stay exactly as they are today.

Today the method that turns a record into ContentValues fills each column from a fixed slot. For an ActionRecord it reads location1 from slot 0 through net_type at slot 11. For a PartyRecord it reads location2 at 0, source at 1, app id at 2, and so on up to net_type at 14. It also stores data_type from the record's datatype field. The exp-cnt merge loops do the same. For action records they test slot 2 for "exp-cnt" and build the key from slot 1 plus slot 7 (datatype 1) or slot 8 (datatype 2). For party records they test slot 6 and key on slot 0 plus slot 2 or slot 11, then bump the counter in slot 9. The action-record merge already increments its counter through ActionRecord.INDEX_VALUE, so the record classes probably already define named positions, and this file only uses them part of the time.

The problem is readability and fragility, not a bug in behaviour. The two layouts differ. The app id sits at 7 in one and 2 in the other, and value at 5 versus 9. A reader has to cross-check each number against the record class. Anyone who reorders a record's fields has to hunt down every literal here. Mixing named and numeric access in the same loop makes that worse.

My approach is to replace every literal slot with the matching constant on the owning class. That means ActionRecord.INDEX_LOCATION1, INDEX_LOCATION2, INDEX_ACTION, INDEX_SUB_ACTION, INDEX_UNIT, INDEX_VALUE, INDEX_TIME, INDEX_APP_ID, INDEX_BANNER_ID, INDEX_OTHER_FLAG, INDEX_ACCOUNT_ID and INDEX_NET_TYPE. PartyRecord gets the same set, plus INDEX_SOURCE, INDEX_APP_NAME, INDEX_PKG_NAME and INDEX_APP_VER_CODE, with no location1. I considered a local helper that maps a record to a column map, or accessor methods on the records. Either would reach into other files and widen the change. The constants are the pattern the file already uses for INDEX_VALUE, so extending them is the smallest consistent step.

The main risk is a silent remap. Before relying on the constants I need to confirm in ActionRecord and PartyRecord that each one exists and equals the literal it replaces. If, say, PartyRecord.INDEX_BANNER_ID were not 11, party exposures would merge on the wrong key and rows would land in the wrong columns. I keep the existing pairing as it is, including the odd local variable names currAid and nextLoc1 and the choice of isSameActionKey versus isSamePartyKey per datatype. Renaming them is a separate concern and would muddy a pure substitution. The comments that cite numeric positions stay accurate as long as the constants match, so I leave them alone.

Nothing outside this file should need to change if the constants are already defined with the expected values. If any are missing, the record class would have to gain them, and that would be a separate step. The parseIntSafe call on the value field, the equals("exp-cnt") checks and the Integer.valueOf increments stay the same in form. Only their index expressions change.

A test should pin down that behaviour is identical. Converting a fully populated ActionRecord and PartyRecord should yield ContentValues with every column holding the expected field, including value parsed to an integer. Feeding several exp-cnt records with the same location and app id (datatype 1) or banner id (datatype 2) should collapse into one cached record whose value equals the count. Records that differ in either key part, or have another action, should be appended separately, for both record types.